WidgetUtils has collected a pile of duplicate entry points that each just forward to another method in the same class. There are dpToPx and dpToPxInt beside dipToPx. There are widthPercent, heightPercent, getWidgetWidth and getWidgetHeight beside screenWidthPercent. The prefs helpers getInt, getLong, putLong and putString duplicate the getPref/putPref ones, and loadFont duplicates getTypeface. Callers pick names at random, which makes the code harder to read and search. I want each operation reachable through a single name, and every caller across the app using that name, with no change in behaviour.

Today every one of these aliases is a one-line forwarder. dpToPx and dpToPxInt both call dipToPx. widthPercent, heightPercent, getWidgetWidth and getWidgetHeight all call screenWidthPercent with the cell count. getInt, getLong, putLong and putString call the matching getPrefInt, getPrefLong, putPrefLong and putPrefString. loadFont calls getTypeface. Because each wrapper passes its arguments straight through, deleting it and pointing callers at the target keeps the results the same.

I keep the descriptive names rather than the short ones. The "Pref" names say what the helpers touch, and screenWidthPercent names what the result is measured against: cells over GRID_COLUMNS of the screen width. The names heightPercent and getWidgetHeight suggest a height-based calculation, but they also use the width. That is a good reason to drop them, because a caller writing screenWidthPercent for a vertical occupancy can see what it gets. The spots in DecorateWidgetDialog, DemoWidgetAdapter and WidgetView that size by y-occupancy keep exactly the same value.

The wider job is updating every call site. The known ones are DecorateWidgetDialog, DemoWidgetAdapter, MobileDataUsageSaveService, CovidView, LockerViewService, DataUsageView_Id1 and WidgetView, and other files probably use these aliases too. The compiler catches any I miss, since the methods disappear.

One subtlety: dipToPx takes a float, and some callers pass getScaledSize(...) inside an (int) cast. That value already went into the float parameter of dpToPx, so those callers compile against dipToPx without a narrowing error. The preference keys, such as LOCKERVIEW_IGNORE_TIME, stay untouched, so stored data keeps being read.

Tests should check that each caller still gets the same numbers. Worth pinning down are dipToPx rounding, screenWidthPercent for 1 and 2 cells, and the preference round-trips through getPrefLong and putPrefLong.